The account screens pass the fragment tag between activities as a raw string literal, "EXTRA_FRAGMENT_TAG". That literal is repeated in StartAccountActivity's intent handling, its saved-state handling, and its static launchers, and also in LoginActivity. Other screens hard-code fragment tags and "comeFrom" values the same way. A typo in any one copy would silently drop the tag and open the wrong screen. Every producer and consumer of these keys should refer to one shared definition.

StartAccountActivity uses the literal "EXTRA_FRAGMENT_TAG" in five places. onInitData reads it from the intent. onSaveInstanceState and onRestoreInstanceState write and read it in the Bundle. show() puts it on the intent it launches with FLAG_ACTIVITY_SINGLE_TOP. The second launcher calls ActivityClearer.getInstance().clearAll() before starting the activity and also puts it on the intent. All of these sites have to agree exactly, or mFragmentTag comes back null after a launch or a restore. I'm replacing each literal with a reference to a single EXTRA_FRAGMENT_TAG constant. I keep the value the same so that existing intents and saved state still resolve. Nothing else about how the extra is read, written or restored changes.

LoginActivity uses the same key in onInitData and getIntent, so it switches to EXTRA_FRAGMENT_TAG too. The "platform" and "isWanmeiLoginUnique"-style extras stay as literals for now. In the same spirit, SettingFragment moves to BindActivity.TAG_BIND_EMAIL_FRAGMENT, TAG_BIND_PHONE_FRAGMENT and TAG_CANCEL_BIND_FRAGMENT. SettingFragment and BindAuthFragment move to FragmentInitPassword.EXTRA_COME_FROM with COME_FROM_SETTING or COME_FROM_BINDING. I still need to check where EXTRA_FRAGMENT_TAG is declared and that both activities can see it. A test should pin down two things: show() and the other launcher deliver the tag so onInitData reads it back, and a save and restore cycle preserves mFragmentTag.